The click handling for work details, alert dialogs, the staff filter and the selectable list rows is hard to follow. Its local variables have short, cryptic names such as mta, wtvh, wdf, adf, ht, lac and bvh, so a reader has to look back at each cast to know what is being touched. This slows review and makes mistakes in the selection and dialog paths easier to miss. The handler should read plainly, with each local named for what it holds. Every click must behave exactly as it does today.

ClickDispatcher.onClick switches on kind and casts target and argument into locals. In case 0 an adapter's source is treated as the work detail fragment. The holder's adapter position is stored as replaceIndex and is then used again to pick the task passed to openProject. Case 1 calls an optional DialogInterface listener with button index 0 and then dismisses the dialog. Case 3 returns early for a detached fragment. Otherwise it hides the keyboard and shows a single-choice staff dialog with the current staff index preselected. The default branch drives the selection logic of CustomRecyclerViewAdapter. None of that is wrong. What is wrong is that the locals are named mta, wtvh, wdf, adf, ht, lac and bvh. It is unclear what ht is meant to stand for, and the others only make sense after reading the cast on the same line.

I am renaming the locals and leaving everything else alone. The adapter becomes adapter, the view holders become holder, the work detail fragment becomes fragment, the alert dialog becomes dialogFragment, and the staff fragment becomes workFragment. I am not restructuring the switch, moving logic into the target classes, or splitting this into separate listener classes. Those options might be worth doing later, but they would mix a behavioural risk into what should be a purely readable change. Keeping it to names lets a reviewer confirm equivalence by eye.

Some of the names need care. Case 0 and the default branch both end up with locals called adapter and holder. That only compiles because each of those branches has its own braces, so the scopes stay separate. I am checking that the default branch really is wrapped in a block before relying on that. In case 1 I avoid plain "dialog", because the object already has a field named dialog, and dialogFragment.dialog reads better than dialog.dialog. Case 3 also already declares a local AlertDialogFragment named dialog. Calling the fragment workFragment keeps it clearly apart from that dialog and from the FilterSelectionListener it is passed into.

The renames must keep every branch's behaviour intact. In case 0, getAdapterPosition is still called twice. I am not folding it into one variable, since the comment there describes the one position serving both purposes, and this change should not touch evaluation. Each branch must keep its order of operations. The early return for a detached fragment in case 3 stays in place. In case 1 the null check on the listener still runs before dismiss. In the default branch the three conditions keep their order: active action mode first, then no selection, then a different selected position. Clicking the already selected item still does nothing. I leave case 2 as it is.

Related classes are getting the same treatment so the naming is consistent across the work screens. WorkCallback now holds its fragment in a field called fragment and drops the per-method copy. DueDateClickListener uses its fragment field directly and calls the picker datePicker. TaskCallback spells out workDetailFragment. I still need to check whether other users of these classes touch the renamed WorkCallback field, because that one is a field and not a local.

Nothing here should change what a test observes, so the useful tests pin down the existing behaviour. A click on a task row should set replaceIndex to the holder position and open that task with the flag true. A dialog button click with a null listener should still dismiss, and with a listener present it should call it with index 0 first. A detached staff fragment should produce no dialog. In the selection branch, an active action mode should toggle and report true, no selection or a different position should clear and report false, and clicking the same selected position should do nothing.